The radio search package has two category pages, RadioCategoryPage and RadioCategoryPage2. The "2" says nothing about what the second one does. It is actually the top-level category list, the page registered under SubscribeChannelPage.CHILD_ID_TOP_CATEGORY_4_RADIO. Anyone reading the activity setup, the service click handling, or the radio UI test helpers has to open the class to tell the two apart. The class should be renamed so its role as the top-category page is clear, with no change in behaviour.

In the activity, RadioCategoryPage2 is initialised next to RadioCategoryPage in the initInstance sequence. It is then registered as the SubscribeChannelPage child for CHILD_ID_TOP_CATEGORY_4_RADIO, while RadioCategoryPage goes under CHILD_ID_CATEGORY_4_RADIO. The service click listener switches to the top-category child for cases 1206 and 1209 and passes the music service to RadioCategoryPage2. The name hides that role, which is why I am renaming the class to RadioTopCategoryPage. That name matches the child id constant it is bound to and the TopCategoriesCallback comment that already speaks of "top categories".

This is a pure rename. The alternative would be to leave the class and just add javadoc, but the numeric suffix would keep showing up at every call site, so a rename is clearer. The class file moves, and its TAG, static instance field, constructor, getInstance and initInstance all take the new type. Because TAG comes from getSimpleName(), the exception message thrown by getInstance will now contain the new name. The package-private helpers that hold a page reference also need updating: CategoryItemRenderer, CategoriesLoadCallback, KaolaInitCallback, CategoryItemClick and CategoryListBackClickListener. The same goes for the comment in TopCategoriesCallback, the ServiceItemClickListener, and the RadioApp test helper. In the activity, only the import, the initInstance call and the register call change. The order of initialisation and registration stays as it is.

A full project build is the main check that nothing still refers to the old name. Anything that resolves the class by name, such as reflection or layout XML, probably does not apply here, but it still needs a grep. For tests, the existing RadioApp flows should keep passing unchanged. openFirstRadioList should still find the top-category page showing after a service tap. backToServices should still walk back through the list, category and top-category pages to the service list.